The video-player types that the visibility listener and the playback controller depend on have meaningless names. The start reason is `h$h$e`, the player state is `h$k$f`, and the play call is an opaque `a(...)`. That makes the autoplay and pause-on-hide logic hard to read and easy to get wrong when editing. These player types and the methods callers use should have descriptive names. The renaming must not change any behaviour, so that visibility-driven autoplay and pause tracking work exactly as they do now.

The visibility listener starts the video when it becomes visible, but only if `pausedWhenHidden` is false. It also needs either `playingWhenHidden` to be set, or all of these: `mediaViewVideo` is non-null, its state is not PLAYBACK_COMPLETED, and `autoplayMode` is ON. When those hold, it calls `mediaViewVideo.a(...)` with the AUTO_STARTED reason. On hiding, it records PAUSED into `pausedWhenHidden` and STARTED into `playingWhenHidden`. All of this reads through `h$k$f` and `h$h$e`, and the enum names are the only clue to what those types are.

I'm renaming the player types across the package rather than adding comments or local aliases. The controller, the renderer and this listener all share them, so one consistent set of names is clearer than explanations scattered through each file. Here, `h$k$f` becomes `VideoState`, `h$h$e` becomes `VideoStartReason`, and the play call becomes `play`. The controller picks up `BaseVideoView`, `VideoViewImpl`, `MediaViewVideo` and `addPlugin`. The renderer picks up `setVideoUrls`, `subscribe` and `MediaViewVideoListener`. Every other caller of these types still needs a look, so nothing is left referring to the old names. The `h$j$k` and `h$j$l` imports in the controller keep their names for now.

The conditions, their order, and the null check with its log message all stay exactly as they are. The one real risk is pointing a renamed call at the wrong overload of `a`, such as `addPlugin` versus `play`. A test should pin down a few cases. Becoming visible with autoplay ON and a non-completed state triggers play with AUTO_STARTED. A paused-when-hidden video is not restarted. A completed video does not autoplay.